The auto-test mocks each import a "forbidden then success" helper from a different package, with differing parameter names. The RMCP change-password-OTP mock should register the same 403-then-200 fixture pair through the shared path-mock response API, so all modules mock two-step responses one way.

Right now MockRmcpOauthApi.changePasswordOtp registers its path mock and then calls mockForbiddenAndSuccess from app.autotest.helpers. It passes the active-operation fixture first and sso_change_password.json second. The other modules do the same through their own copies of the helper, spread across several packages and with different argument names. That scatter is the problem. I am switching every call site to chained calls on the path mock itself. Here that means respondOk(403, …) for the active-operation file, followed by respondError(200, …) for the success file. The fixture order stays as the existing comment describes.

The method names do not obviously match their status codes. I still need to check in the mock class that these calls store the status exactly as passed, and that the second response is served after the first. Once nothing imports the helper, its import goes away. A test should pin down that the first changePasswordOtp call gets 403 with the active-operation body and the next call gets 200 with sso_change_password.json.